On the CO/RF smoke notification settings screen, tapping any toggle row before the settings query has come back crashes the app. The cached settings stay empty until the first query succeeds, and each row handler assumes they are present. This is easy to hit on a slow network, and it also happens when the query fails. Until the settings are loaded, a tap on a row should do nothing: no crash and no request to the device. Once the settings arrive, the rows should behave exactly as they do today.

Right now each row handler (onOffLineClick, onPowerLowClick, onFaultClick, onTestClick, onNoAlarmClick, onIsAlarmClick, onForecastClick, and the mute-notice handler above them) does two things. It calls a switch… method on mSettingsBean to get the bean to send, and it passes that bean to presenter.setCoRFSmokeNotificationInfo with the device id. The field's own doc comment says it is null until the first query succeeds, yet every handler reads it with !!. A tap that arrives before then throws a NullPointerException and brings the activity down.

The simplest fix is to make each handler return early when mSettingsBean is null. In Kotlin that means a safe call on the switch… method followed by an elvis return, so the local bean keeps its non-null type and the presenter line after it stays the same. Nothing is sent and nothing in the UI changes. That fits the existing design, where the screen is redrawn only in onSetNotificationSuccess, so an ignored tap leaves the display as it was.

I also looked at other ways to do this. Disabling the rows until the query returns would give clearer feedback. But that means touching the view setup and the success and failure callbacks, and I would need to check every place that enables or disables those rows. Showing a toast or starting a fresh query on tap would add behaviour nobody asked for. A helper that takes a lambda would remove the repetition across eight handlers. The file already repeats the same two-line pattern per row, though, and a one-line guard in each keeps the change local and easy to read. I am keeping the guard at each call site.

This guard covers only mSettingsBean. The handlers still use presenter!! and mDeviceBean!!. I am leaving those alone because they should be set up when the activity starts, and mSettingsBean is the one the comment says is legitimately null for a while. I still need to check that mDeviceBean cannot be missing when the screen is opened from some other entry point. Another edge case is when the switch… methods build and return a new bean. Either way, the tap-before-load path now does nothing, which is what we want. If the query fails and never succeeds, the rows stay inert for the whole visit. That is acceptable for now, but the user gets no explanation.

Apart from the handlers, only the doc comment on mSettingsBean has to change. It currently says every handler dereferences the field with !!, which will be wrong, so it should say that handlers ignore taps while the field is null. No other file depends on this behaviour as far as I know. It is still worth searching for other handlers in this activity that read mSettingsBean, in case one is missing from the list above.

A test should start the activity with a presenter whose query never completes, then tap each row. It should check that there is no crash and that setCoRFSmokeNotificationInfo is never called. After the settings are delivered, tapping each row should call the presenter exactly once with the device id and the bean from the matching switch… method. That confirms the loaded path is unchanged.